The sticker and background pickers show the same image over and over. Most sticker categories (celebration, Christmas, text, nature, people, food, love) list a single placeholder drawable six times. The pattern backgrounds repeat the same three patterns twice. The activity category now has three distinct drawables available. Each category should offer only real, distinct choices, with activity showing its three separate stickers. Users should no longer scroll through grids of duplicates that look broken and add nothing.

In ResourceLists, each category array is padded. activityStickers, celebrationStickers, christmasStickers, textStickers, natureStickers, peopleStickers, foodStickers and loveStickers each hold one drawable repeated six times. patternBackgrounds lists pattern1, pattern2 and pattern3, then lists all three again. The padding was probably there to fill the grids until real art existed. Whatever adapter reads these arrays renders every entry, so users see a grid of identical tiles. For activity, separate st_activity1, st_activity2 and st_activity3 drawables now exist, so that array can list those three. The others shrink to their single real drawable. patternBackgrounds keeps one copy of each pattern. babyEmojiStickers is outside this edit and stays as it is.

I could leave the lengths alone and add a distinct() pass or a Set where the arrays are consumed. That hides bad data instead of fixing it. The arrays should say exactly what exists. The main risk is code that assumes a fixed size: a hard-coded grid count of six, index-based lookups, or a persisted sticker index that is now past the end. Restored projects could hold such an index. I still need to check the adapters and anything that saves sticker positions. The old st_activity drawable may become unused, and I should check whether anything else references it before deleting it.

A test should assert that activityStickers has three distinct entries and that each single-sticker category has length one. It should also check that patternBackgrounds contains no duplicates. A UI check should confirm that a category with one item still renders and can be selected without errors.